The products screen's view model exposes its state (loading, paging, hasMore, total, state, the product list, empty, the selected store, filter, sort, autoload, selectedIds and so on) only through Kotlin properties, so Java code sees getter and setter methods rather than fields. We want Java code to read and assign these members directly as plain fields under their current names, matching how the sibling product view models expose their state. Each paired name must still refer to the same object, and the view model's behaviour must not change.

Right now every member in this block of FragmentProductsViewModel is an ordinary Kotlin property, so Java sees accessors such as getLoading(), getPaging() or setAutoload() instead of fields. The pairs mutableLoading/loading, mutableHasMore/hasMore, mutableTotal/total, mutableState/state and mutableEmpty/empty are each initialised from the same instance. products is different. It is a computed property whose getter returns mutableProducts, and its doc comment stresses that callers get the same list, so they see the clear done by ReloadEvent. The sibling view models are moving to direct field exposure in the same way, so this class should follow.

The plan is to annotate every val and var in the block with @JvmField. That rule cannot be applied to a property with a custom getter, so products has to become a stored field initialised to mutableProducts. That keeps the behaviour only because mutableProducts is a val and the list is always mutated in place, never replaced. Both names then hold one ArrayList, and the clear done on ReloadEvent stays visible through either name. I could drop products or turn it into a function, but either would break its current name, and the aim is to keep every name. The comment still mentions a getter, but the important claim, same list and not a copy, still holds. reloadJob sits above this block and is not annotated here. paging is built with apply, and its offset of 0 and limit of 10 stay as they are.

Any Java caller that uses the generated accessors has to switch to field access. The Boolean vars autoload and firstPage lose their getters and setters, so those call sites probably break in visible ways. Kotlin callers are unaffected. I still need to check the other call sites. Tests should check that products and mutableProducts are the same instance, and that each LiveData pair is one object. They should also check that a write to autoload, selectedStore, productFilter or productSort through the field is seen by Kotlin code in the class, and that the paging defaults are unchanged.